The pre-authorized access creation code still refers to visit and visitor types from the old `model` package and to the older `VisitType`. The builder and the create actions now use the `app.model2` types, so this code no longer matches them. It should use those types throughout, so the create flow compiles and passes the right values along.

This file imports `app.model2.VisitType`, `model.VisitorEntityType` and `model.VisitorType`. Meanwhile `PreauthorizedAccessBuilder` now takes and stores `VisitType2`, and `InputChanged` and the visitor-type-change action carry `app.model2.VisitorType`. Passing the old types into them is a type mismatch. I could rename every use in the body, but import aliases are smaller and keep the body's names working. I map `VisitType2` to `VisitType`, `app.model2.VisitorType` to `VisitorEntityType`, and `app.model2.VisitType` to `VisitorType`. That last pairing reads oddly, so I will check each use site to confirm that the values it expects match what the aliased types provide.

The body probably also calls the `navigate` extension on `AppNavigator` and uses `CancelCreation` and `SubmitCreation` as plain values. So I import that extension, and import each action's `instance` under the bare name. Other callers of the old `model` types still need a look. A test should confirm three things. The builder receives `VisitType2.ONE_TIME` or `RECURRING` as chosen. Input and type-change actions carry the `app.model2` visitor type. Cancel and submit dispatch the shared instances.